When the user picks a file in the file chooser dialog and the dialog's own checks reject it, because the file or the selected extension filter is not acceptable, the dialog still reports success. Callers then go on as if a usable file had been chosen. If either check fails, the dialog should report that nothing acceptable was chosen.

In `FileChooserDialog.showDialog`, once the chooser returns a result, the code stores the selected files and normalizes the first one. It then calls `isValidFile` on that file and `isValidFilter` on the result's filter. Both return values are dropped, and the method returns true no matter what. So a subclass that overrides these checks only gets their side effects, and never the refusal. I'll keep the verdict of `isValidFile` and AND it with `isValidFilter`, then return that combined value. Using `&=` rather than returning early means `isValidFilter` still runs when the file fails, so whatever side effects it has still happen. The path where the chooser gives back no result still returns false.

The test should build an anonymous dialog whose `isValidFile` returns false and whose `isValidFilter` returns true. It drives the chooser with `DialogPilot` pointed at a real file in the temp directory. It then asserts that `showDialog` returns false and that the pilot's log holds only "file chooser", which shows that no further dialog was opened.